A transaction record that holds a card cannot be serialized today. Calling serializeTransactionRecord on a card sale fails because the card objects it keeps (the chip placeholder, the generic secure card and the manual-entry card) are not Serializable, and their secure data is a JSONObject, which also is not. Apps need to store a card sale and finalize it later from the reconstructed record. The card, including its secure data, should come back whole after a serialize/reconstruct round trip.

SecureCardPlaceholder implements only SecureCreditCard. It keeps its values in plain fields and also mirrors each one into mSecureData, which is a JSONObject. Java serialization of a record that holds one of these cards therefore stops at the card class, and then again at the JSONObject, which does not implement Serializable. SecureCreditCardImpl has the same shape with its secureData field. ManualEntryCardDataImpl has only string-like fields and returns null secure data, so declaring it Serializable is probably enough.

I'll mark the classes Serializable and make the JSONObject fields transient. A custom writeObject/readObject pair then carries the data as its JSON text. I won't try to rebuild mSecureData by replaying the setters, because a put that failed was swallowed and left the previous entry. The text is the exact state. Null secure data must survive the round trip, so I write a null string and read it back as null. A parse failure on read becomes an InvalidObjectException, not a swallowed error. Both card classes need the same logic, so I put it in two public static helpers on SecureCardPlaceholder and SecureCreditCardImpl calls them. That keeps the format identical across both classes.

The card payment test should round-trip a sale through serializeTransactionRecord and reconstructTransactionRecord, then finalize the restored record. It should check that the captured transaction id matches the original. The other serializable field types in these classes still need a look, for example the CardEntryMode enum is fine, but nested types may not be.